In the F3 debug-line registrations, two entries use local variable names that do not match what they hold. The light-levels entry calls the combined brightness "dynamic" although the line prints it as "Total". The highest-block entry uses y1 and y2 for two different heightmaps. This makes the code harder to read and check against the printed labels. Rename these locals so each name says what it holds. The displayed output must not change.

In the light-levels entry, the value from getRawBrightness(bp, 0) on the light engine is stored in a local named `dynamic`. The format string then shows it under "Total:", next to the sky and block values. The name misleads: a reader could think it is some dynamic or entity light figure when it is the combined raw brightness. I'm renaming it to `total` to match the label. In the highest-block entry, `y1` comes from the WORLD_SURFACE heightmap and `y2` from MOTION_BLOCKING, each minus 1. Those names hide which heightmap each "Y=%d" slot stands for, so I'm using `worldSurfaceY` and `motionBlockingY`. I'm not adding labels to the output string. Players and tools may already expect the current "Highest Block: Y=%d / Y=%d" text, so that stays as it is.

This is a rename only. The calls, the -1 offsets, the null guards, the format strings and the argument order all stay the same. Since the variables are local to these lambdas, nothing else in the project needs to change. No behaviour change is expected, so no new test is needed. At most, an existing test or a manual check could confirm that the formatted lines are unchanged for a known position.